The pudi/medicine entry controller is hard to read because its local variables and fields have misleading or meaningless names. A string holding the chosen quantity type is called `test`. The accumulated timing codes are called `isValidTime` even though the value is not a boolean. A selected pudi or medicine type is called `selectedPerson`. The quantity-id loop uses `alist`, `idd` and `i1`, and the prescription controller field carries a stray "2". The names should say what the values hold so the validation and dropdown logic can be followed and maintained. Behaviour must not change.

The controller works, but most of its names mislead. In the validation path, `test` holds the text of the selected item in `MedQType` and is compared against "--Select--". `isValidTime` is a string. It gets "1,", "2,", "3," or "4," appended for each ticked morning, afternoon, evening or night checkbox, and an empty result triggers the "Please select the time for taking the medicine." warning. The pudi listener and `medicineUi` both call their selection `selectedPerson`, although one is a `DropDownPudiListModel` and the other a `DropDownModel` for the medicine type. The quantity filtering loop compares `alist` against `idd` using an inner index `i1`. The field `prescriptionController2` is the only prescription controller here, so the suffix means nothing.

I am renaming rather than restructuring. The names become `quantityName`, `timing`, `selectedPudi`, `selectedMedType`, `quantityIds`, `quantityId`, `j` and `prescriptionController`. The sibling controllers get the same treatment in this pass. Med1Controller uses `quantityIds`, `quantityId` and `timing`. PrescriptionController's `isError` becomes `isValid`, because it holds the validator's success result. So the vocabulary stays consistent across files. Pulling the duplicated quantity-filter loop into a shared helper is tempting, since it appears almost verbatim in both controllers. But PuddiController compares ids as strings while Med1Controller parses them to ints, so merging them would change comparison semantics. That belongs in a separate, behaviour-reviewed change.

While touching the pudi listener and `medicineUi`, I also drop the explicit casts on `getSelectedItem()`. The medicine-type listener is already a `ChangeListener<DropDownModel>`, which suggests `cmbxMedType` is declared with that element type. `cmbxPudi` probably is declared as a combo box of `DropDownPudiListModel`, but I need to confirm both field declarations before removing the casts, or the code will not compile. Everything else keeps the same expressions, order and messages. That includes the bare `selectedPudi.getID()` call whose result is unused, which I leave as is rather than fold a behavioural question into a rename.

The `init` method's parameter is renamed along with the field, and `this.prescriptionController = prescriptionController` keeps the assignment correct. Callers pass the argument positionally, so they are unaffected. The field is private, so nothing outside the class refers to `prescriptionController2` through it. A quick search for that name across the project is still worth doing. The public static fields `tempMedTypeId`, `tempMedTypeName` and `tempMedSelectionIndex` keep their names because Med1Controller reads them directly.

The edge cases are about not disturbing semantics. The timing string must still be built in the same order with the same trailing comma. The "--Select--" checks must use `equals` exactly as before. The inner loop must still push `new DropDownModel(name, id)` using the id from the medicine type's list. The rename of `i1` to `j` must not collide with any other `j` in scope. The outer loop uses `i`, and nothing else in that block declares `j`.

Since this is behaviour-preserving, tests should pin down current outputs. Validation should return false and show the warning when no timing checkbox is ticked. It should do the same when the quantity type is "--Select--". Selecting a medicine type should populate the quantity dropdown with exactly the names whose `quantity_id` appears in that type's `quan_id_string`. `medicineUi` should still call `updateUi` on the injected prescription controller with the id and "medicine". A clean compile with the casts removed is the first check.